The completable that should run the collage download, web page download, look deletion and the other cleanup tasks together does not combine them. It is given a whole list where it expects a single source. Screens in consultation mode also need a shared way to check whether sharing goes through the brand's on-device share page, to check whether live looks are enabled, and to return to the launcher.

The delete-file completable passes an ImmutableList of tasks to Completable.wrap. wrap takes a single CompletableSource, so this probably does not compile, or at best does not run the tasks. The comment says the list order is not a sequence the code relies on, so I use Completable.merge. It subscribes to every source and completes once all of them complete. concat would force them to run one after another, which nothing needs. One edge case comes with merge: the first error ends the combined completable and disposes the other tasks still running. A test should pin down that the combined completable completes only after every task finishes, and that an error from one task reaches the subscriber.

I am also adding three small helpers. The share-page check is true only when QuickLaunchPreferenceHelper reports consultation mode and WebPageDownloader has a non-empty share page URL. The live-looks check reads isLookEnabled from the brand setting. The return-home helper starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. Callers in other screens still need a look so they use these helpers instead of doing the checks themselves.